The video player helper spells out every ExoPlayer class by its full package path, in field types, method parameters, the media-source switch and the player setup. The result is long, wrapped lines that are hard to scan and hard to review, especially in the per-stream-type branches. It also clashes with the rest of the file, which already uses short imported names for some ExoPlayer classes. I want the helper to read cleanly, in the same style as the rest of the codebase, with exactly the same playback behaviour for DASH, SmoothStreaming, HLS and progressive streams.

Right now `VideoPlayerHelper` mixes two styles. It imports `SimpleExoPlayer`, `ProgressiveMediaSource`, `MediaSource` and `DefaultDataSourceFactory`, but writes the rest in full: `com.google.android.exoplayer2.ui.PlayerView` for the field and the `prepare` parameter, `com.google.android.exoplayer2.util.Util` for the user agent and `inferContentType`, and `com.google.android.exoplayer2.C` in each case label. `buildMediaSource` is the worst spot. The DASH and SmoothStreaming branches each nest a fully qualified chunk-source factory inside a fully qualified media-source factory, so it is hard to see that DASH and SmoothStreaming share one shape and HLS and progressive share another.

Nothing is functionally wrong. The need is readability and consistency. Some of the app's ad code has the same habit, with fully qualified `AdLoader`, `AdRequest`, `NativeAdOptions` and `AppOpenAd` references, so I want the same treatment across those files. This way no class ends up in a half-imported style.

The approach is plain imports plus short names. I add imports for `DefaultTrackSelector`, `AdaptiveTrackSelection`, `DefaultExtractorsFactory`, `HlsMediaSource`, `DefaultSsChunkSource`, `SsMediaSource`, `DefaultDashChunkSource`, `DashMediaSource`, `C`, `Util` and `PlayerView`, then use the simple names everywhere. I considered splitting `buildMediaSource` into per-type helpers, or pulling the duplicated `Util.getUserAgent` call into a local. Both are reasonable, but they are real restructuring and would make this harder to review as a no-behaviour-change step. I keep the constructor building both factories exactly as it does now, and the switch keeps its order, its inline stream-type comments and its `IllegalStateException` message for unknown types.

The main risk with short names is a collision. `Util`, `C` and `PlayerView` are common names, and the project may have its own `Util` class or another `PlayerView`. I need to check that nothing else this file imports, and nothing in its own package, uses one of those simple names. Otherwise the compiler could resolve the short name to the wrong class. `AdaptiveTrackSelection.Factory` and the nested `Factory` types are referenced through their outer class, so importing only the outer types is enough. The `case` labels must still be compile-time constants. `C.TYPE_DASH` and its siblings are static final ints, so that holds. I do not touch what any statement does. The progressive branch still builds a `DefaultExtractorsFactory` and calls `setConstantBitrateSeekingEnabled(true)` on it exactly as before, and any question about that statement's effect belongs in its own separate change.

Beyond this file, the sibling ad classes get matching import cleanups in the same sweep, and the same collision check applies there. In the app-open manager, for example, `AdRequest` and `AppOpenAd` must not shadow anything local. I also want to confirm that no unused imports are left behind, or the lint configuration may flag them.

For verification, the key guarantee is that compiled behaviour is identical. A build must succeed with no new warnings about ambiguous or unused imports. If there are unit or instrumentation tests around the helper, they should pin down that `buildMediaSource` returns a DASH, SmoothStreaming, HLS or progressive source for URIs of each inferred type. They should also confirm that an unsupported type still throws `IllegalStateException`, and that `prepare` still attaches a freshly built player to the given `PlayerView`. A quick manual playback of one progressive and one adaptive stream would confirm nothing regressed at runtime.